The music player's media-button test only checks a pause key sent as a bare broadcast, not a key delivered through the platform's own session record. We want a test that dispatches keys through that platform-held session, so we know a headset or system key reaches the app intact.

Today DeviceHost.mediaButton takes a MediaSessionCompat. It calls getMediaSession() on it and reflectively invokes MediaSession's dispatchMediaButton on the framework session with a RemoteUserInfo for "android", then idles the main looper for a second. That only works when the caller owns a compat wrapper. The session that MediaSessionLegacyHelper hands back for the app's media-button intent is a plain framework MediaSession, so the helper cannot take it. I want the helper to accept a framework MediaSession directly. Adding a second overload would duplicate the reflection, so I prefer one signature.

BackgroundPlaybackTest then has to cast service.mediaSession.getMediaSession() to MediaSession and import that class. MusicPlaybackTest can pass mediaButtonSession(service) to the helper. A test should pin down that a pause key sent through the platform's record stops the player.